Two of the room's gift tests catch the animations they check only by luck. The tests for a gift's notice playing in the room and for a big gift elsewhere being announced look at the screen at intervals. A notice or banner that an animation adds and removes between two looks is missed, so a working feature can fail the test. These tests should see every notice or banner the animation puts up, even a short one, and check its sender and receiver names. Separately, the lucky-gift test needs a screen tall enough for the panel and its lucky-gift bar.

Right now the G2 test waits for a view with id `mGiftPanelBg` to exist in the decor view and be shown, then takes its parent as the notice row and reads `mSenderName` and `mReceiveName` from it. G4 looks up the `controller_bigGiftBroadcastParent` layer in the decor view and searches it for the sender's name with `findText`. Both depend on the view still being on screen when `waitFor` polls. A gift animation adds its view, plays and removes it again. If that whole cycle happens between two polls, the test sees nothing and fails, even though the notice did play.

I'd rather record the views as they are added than sample the screen. A `ViewGroup.OnHierarchyChangeListener` gets `onChildViewAdded` for every child, however briefly it lives. So I'll add a helper that sets such a listener on a group and returns a list that fills as children arrive. It ignores removals, so the list keeps references to views that are already gone, and their text can still be read afterwards. The list is a `CopyOnWriteArrayList` because the callback runs on the UI side while the test's wait loop reads the list. It is probably the same looper under the test runner, but a concurrent list costs nothing and avoids any doubt.

For G2, I attach the helper to `mNumberAnimContainer` right after entering the room and before the sender joins and sends, so the first notice cannot slip past. The row is then the first added child, and I check the same two name views on it. This only works if that container exists once `enterAndWait` returns. If it doesn't, `findViewById` gives null and the helper fails straight away, which is at least a loud failure rather than a silent one. G4 is one level deeper: the broadcast layer itself may only be added when a banner arrives. So I listen on the decor view for a child with id `controller_bigGiftBroadcastParent`, and when it appears I attach the helper to it. That assumes the layer is a direct child of the decor view, which still needs a look. A layer that already exists before the listener is set would also be missed.

Searching the banners needs a text finder that ignores visibility. A recorded banner may already be detached, or may not have been laid out as shown yet. So I'll add a recursive check over `TextView` children that only tests whether the text contains the name. The wait keeps re-reading the held views, so text set after the view was added is still found.

One risk: `setOnHierarchyChangeListener` replaces any listener the app set on that group itself. If the app relies on one on the number-anim container or the decor view, the test would change app behaviour. That needs checking before I trust the results.

Separately, G3's lucky-gift panel, with its bar, doesn't fit a 640dp-high screen. I'll give that one test a `@Config` with qualifiers `w360dp-h780dp-xhdpi` and a comment saying why. The tests should pin down that each gift produces a recorded notice or banner naming the right sender, and in G2 the right receiver, however quickly the animation clears it.